Choosing a size filter sometimes counts as a change even when the chosen sizes match what is already applied. This fires tracking and filter updates that should not happen. Two selections holding the same sizes should be treated as equal, whatever their order or collection type.

In FilterValuesViewModel, the code checks whether the size selection changed by calling e_2.E on two values. One is selectedOrNull, passed in as it is. The other is the applied sizeFilter.values, which goes through CollectionUtils.toSet before the check. So a set is compared with a collection that probably is not a set. If that collection is a list, or keeps order, equality can come out false even when the sizes are identical. The code then wrongly takes the change path: it reads the trackingName and updates the selection or sort.

The fix is to convert selectedOrNull with CollectionUtils.toSet as well, keeping the null check, so both sides are compared as sets. I will not change e_2.E, because its meaning is unclear and other code probably uses it. Converting both sides here keeps the fix local. Null on both sides still counts as equal. One edge case: duplicate entries disappear in the set, which fits the meaning of a selection. A test should show that the same sizes in a different order do not trigger the change branch, and that a real difference still does.